On a free user's home screen the native ad, the banner and the toolbar buttons are not checked the way a user actually sees them. The record-button test calls performClick directly, so it would still pass if something overlapped the button. Tests should draw the screen and tap with a real finger on a small phone, so that hidden or covered controls make them fail.

Today the shared test helper offers tap, which finds a view by id, calls performClick, then idles. That bypasses hit-testing completely. A view covered by a banner or a pager page, or one that has not been laid out where it should be, still gets clicked. The record-button test uses the same shortcut. I want a helper that takes a View and behaves like a finger. It first draws the whole root view into a bitmap, because a pager's scroll only moves on as it draws. Then it finds the view's centre with getLocationInWindow and dispatches ACTION_DOWN followed by ACTION_UP to the root, before idling. Dispatching to the root rather than to the view means anything lying on top gets the event first.

The bitmap needs the window's width and height to be non-zero. So tests that use this helper probably need a fixed screen qualifier and native graphics. RecordJobTest should switch to this helper and take on that configuration. tap itself stays as it is. The test should pin down that the record button responds on a 360dp phone, and it must fail if the button is covered.